After the main screen is recreated from saved state, for example on rotation or process restore, it should come back on the dashboard alone. That means only the dashboard fragment and the dashboard item selected in the bottom navigation. It should not bring back hidden tab fragments or leave a different item selected. Users expect a clean, consistent starting point.

The current test switches tabs and checks that four fragments exist with only the following tab visible. It never checks what happens when the activity is recreated. The fragment manager probably restores every tab fragment from the saved state. Our own setup may then add another dashboard on top, or leave the old selection in place. Either way the bottom navigation and the visible fragment can fall out of step. The fix belongs in MainActivity's creation path. There I need to stop the restored tab fragments from coming back, or clear them, and then select the dashboard. Selecting first and leaving the restored fragments hidden is not enough, because they would still pile up on each recreation.

In the test, after the existing assertions, I recreate the controller and idle the main looper. Then I assert that the fragment list is exactly one DashboardFragment and that bottomNavi's selectedItemId is action_dashboard. Checking the exact class list, not a count, catches both a duplicate dashboard and leftover tabs.